Jellyfin episodes opened from the rail in the main activity currently play through the server's HLS master playlist instead of the playback info the server returns for the item. The player should ask the server's PlaybackInfo for the episode and play the media source it returns, here the direct stream. This keeps the app honest about what the server can serve, and avoids forcing a transcode when direct play works. A series' production year should appear on its detail page as the year, not as a rating.

Today the catalog view model builds the playback request for an episode, and in a second place for a stream with its own extension, with a null in the slot that could carry the item's native Jellyfin id. With no id, the player has nothing to look up on the server, so it probably falls back to an HLS URL built from the item. The browse test pins exactly that: it expects the current item's URI path to be the master.m3u8 under the episode's Videos path.

My fix is to fill that slot from the extension through the existing nativeJellyfinId helper in the multiview package, at both call sites, so the player knows the item is a Jellyfin item and can ask PlaybackInfo which source to play. I reuse that helper, which already knows how the scoped id is encoded, rather than parsing the extension in the view model. For items that are not from Jellyfin the helper probably returns null, which leaves them as they are, though I still need to check that.

The local test in this file gets a new name and expectations. It should check that the URI path is the stream endpoint for e-valley-1 with the static query parameter set to true, that the player reaches the ready state, and that no crash reaches the handler. The doc comment also notes that the series detail shows the production year as its year, not as a rating. Whatever code handles that needs a look on its own, and the stub server's data must answer PlaybackInfo with a direct-stream source.